On the Tools page, the tab underline cursor is not centred under the tab it belongs to. It sits at a position worked out as if the cursor picture had no width. When the user swipes between pages, the cursor should sit centred under the active tab and move exactly one tab per step.

InitImage reads bmpW from image.getWidth(). It runs before the cursor ImageView has been laid out, so the value is 0. The offset then becomes (screenW / 2 − 0) / 2, which is 270 on a 1080 px screen. The cursor's left edge lands at the tab's centre, not the picture's centre, so it appears shifted right. MyOnPageChangeListener computes `one = offset * 2 + bmpW` once, when it is created, so it takes whatever bmpW held at that point. I could wait for layout with a global layout listener or post(). That makes things asynchronous, though, and the listener's field would still capture a stale value.

The drawable's intrinsic width is known right away, so I'll use image.getDrawable().getIntrinsicWidth(). With a 64 px picture the offset becomes 238, and `one` stays 238·2+64 = 540, so paging still moves one tab. Both comments need updating. The drawable could be null or have no intrinsic size (−1), so I should probably check the cursor resource. A test should check the cursor's initial translation and the per-page step.